The dialog callback used when adding a friend on chat exit is currently nested inside ChatActivity. It should be a standalone class in the same package, with a clearer field name. That keeps ChatActivity smaller and makes the add-friend result flow easier to follow.

Right now AddFriendDialogRunnable stores its callback as ChatActivity.ChatDialogCallback. It reads that in run() together with the result code and the AlertDialog. The callback is an ITaskCallback.Stub. Its onTaskResult posts the runnable onto the activity's UI thread. I am moving that callback out into its own package-level ChatDialogCallback. I am also renaming its activity field from chatActivity to activity, so it no longer shares a name with the runnable's own chatActivity field. Nothing about behaviour changes: the same code, dialog and callback pass through.

In this file only the type changes: the field, the local in run(), and the constructor parameter. I keep the field name chatActivity here so the rest of run() stays as it is. I am not reworking the callback flow itself. The construction site in ChatExitClickListener has to change to the new type, and the nested class has to come out of ChatActivity. A search for other ChatActivity.ChatDialogCallback references still needs doing. A compile is the real check. A test could confirm that onTaskResult still posts the runnable with the right code and dialog.